After tapping Play and coming back from the game, the play button on the main screen is gone, so the player can't start another round without relaunching. It should be visible again on return. The button sound should also not keep holding resources.

The click handler clears the play button's animation, plays a sound unless effects are muted, and opens the game after a zoom. The zoom path probably leaves the button hidden, and nothing makes it visible again. onResume only restarts the -30 to 30 degree rotation, so on return the button swings while invisible. Rather than unwinding whatever hides it in the animation helper, I'll set playBtn to View.VISIBLE in onResume just before the rotation starts. That makes every return show it, whatever the click path did.

While here, two other fixes. The MediaPlayer created for each click is never released, so I'll release it in an OnCompletionListener; the muted branch creates no player. Settings also calls super.onResume() from a click handler, which is wrong, so it goes. The test should click Play, let the delay pass so PlayActivity is started, run the controller through pause, stop, restart, start and resume, and assert the button is View.VISIBLE.